Several helpers have misspelled or meaningless names. The upload thread pool getter is "getUploadsericePool", and the shared date formats are "format2" and "format4", which say nothing about their patterns. Callers should read clearly, so these names should be fixed and made descriptive without changing behavior.

UploadService gets its executor from ThreadManager.getUploadsericePool(), whose name is a typo. It uses it in two places: the scheduled runnable and startUpNow(). That pool has one worker, so upload jobs run one after another. runUploadJob() logs its start time through Constant.format2, which is the "yyyy-MM-dd HH:mm:ss" pattern. Nothing here is broken. The problem is readability, because "format2" hides whether the format has a time part, and the pool getter name looks wrong. A rename is better than leaving the names and adding comments, since every call site then documents itself.

I rename the getter to getUploadServicePool and the formats to dateTimeFormat and dateFormat, and I update every caller in the same pass. That includes FollowController's compare over createTime and the Houses doc comment. The patterns and the single-worker pool stay as they are. There is no logic to test, so a clean compile is the check. I also need to search the rest of the project for any remaining uses of the old names.